The idiom list screen sometimes shows duplicate or mixed-up entries. This happens when a search or refresh starts while an earlier load is still running. Results from an outdated load end up in the list next to the current ones. Only the most recent load's results should appear, so the list always matches what the user last asked for.

Right now loadChengyusAsync starts a new thread that runs loadChengyus. That method queries the database on the background thread and calls chengyus.addAll(cs) right there, off the UI thread. After that it posts the empty/not-empty handling with runOnUiThread. Nothing tells one load from another. If the user types a new search or refreshes before an older thread finishes, both threads append to chengyus and the old results slip into the new list. On top of that, the list is mutated from a worker thread while the adapter may be reading it.

My plan is to give each load a sequence number. loadChengyusAsync increments a latestLoad counter on the calling thread and passes the value into loadChengyus. The background work builds a local list instead of appending to chengyus. The append to chengyus moves inside the posted runnable, and that runnable returns early if its number no longer equals latestLoad. I prefer this to cancelling or interrupting threads because the database query can't be interrupted cleanly anyway. This way every mutation also happens on the UI thread.

A stale load that finds nothing must not turn off load-more either, so the early return has to come before that handling as well. The other list screens (Juzis, Chaodai, Gushis, Zuozhe, and the home fragment) use the same pattern and need the same fix. A test should start two loads back to back and check that only the second one's items land in the list.